The speed helper behind the reward-video speed-up feature no longer fits the shared networking and resource layer it depends on. Its callbacks extend a base class that is being replaced, its string fallbacks call a resource utility that is also being replaced, and its request chains use operators with unclear names instead of the standard ones. Separately, the result of the post-ad speed report reaches the caller on the IO thread rather than the main thread, even though that callback drives UI. The helper should build cleanly against the current shared layer, and every speed result should arrive on the main thread. Speed info should also be refreshed once the home page is up.

SpeedHelper makes two kinds of request through NewsApiCreator and SpeedService. fetchSpeedInfo is a silent refresh: SilentSpeedInfoCallback ignores failures and null responses, so the previous speed info stays in place. requestUserSpeed runs after a reward ad: SpeedInfoCallback counts a call as successful only when the data is non-null, and that data replaces speedInfo before the IRewardVideoCallback is told the result. Both callbacks extend BaseNewsCallback. Both chains use gxsp and rDo2, which are unclear names for what is plainly a scheduler transform followed by a subscription. The dialog and bottom-bar getters return the config text when config is non-null and otherwise fall back to PopNewsResUtils.getString.

The main reason for the work is that the shared layer is moving on. The callback base I should extend is now ResponseCallback. String lookups go through ResourceUtils. SpeedService, SpeedConfig and SpeedInfoModel live in the detail-page module, so I import them explicitly instead of relying on them resolving the way they probably did before. Within SpeedHelper this is a mechanical swap. Writing the chains as compose(...).subscribe(...) makes them read like ordinary Rx, and each callback can be passed to subscribe directly as long as ResponseCallback is an Rx observer. That still needs a quick check.

The one real behavioural change is the scheduler in requestUserSpeed. Today it uses ThreadSchedulers.subscribeOnIo(), and a comment notes that this differs from the main-thread delivery in fetchSpeedInfo, but nothing explains why. SpeedInfoCallback passes the result to an IRewardVideoCallback, and the code behind that is probably about dialogs and visible state after the ad closes. Delivering it on an IO thread invites calls to views off the main thread and a race on speedInfo with the silent refresh, whose result arrives on the main thread. I am switching requestUserSpeed to ioToMain() and dropping the comment, so both paths update speedInfo on the same thread. I could instead keep IO delivery and have each caller post to the main thread, but that spreads the threading concern across every IRewardVideoCallback user rather than fixing it in one place. Before committing, I need to check that no implementer of IRewardVideoCallback does blocking work on the assumption that it runs off the main thread.

The fallback rules stay as they are. Any non-null config wins, even with empty text, and the resource string is used only when config is null. Only the helper that resolves the string changes, so ResourceUtils.getString has to return the same text for these ids. The silent callback still keeps the old info when the response is null or the request fails. The user-speed callback still treats null data as failure and must not overwrite speedInfo in that case.

Other parts of the change: LaterInitUtils.requestHomeData now calls SpeedHelper.fetchSpeedInfo() next to WindowConfigRequest.request(), so speed info is fetched once the home page is up. That needs fetchSpeedInfo to stay a static, JVM-visible entry point that is safe to call early, before any config has arrived. StatisticsReporter gains a report(eventId) overload for events without properties, and the app routing table registers a HomeServiceImpl provider. Those come with the same effort, but SpeedHelper does not depend on them directly.

A test should pin down several things. The IRewardVideoCallback is invoked on the main thread after requestUserSpeed. A null or failed response leaves speedInfo unchanged on both paths. A non-null response replaces speedInfo on the user-speed path. Each getter returns the config text, including an empty string, whenever config is non-null, and returns the resource string only when config is null.